Freeze-frame loading runs asynchronously: first the stored DTCs for a frame arrive, then its available-PID lists. If the user switches to another freeze frame while a load is still running, the late results get written into whichever frame is current when they land. The wrong frame is saved and shown with data that does not belong to it. Results should always be stored under the frame that was being loaded when the request started. They should only update the displayed frame if that frame is still the one selected.

Right now the load path captures the current frame at the start. It takes its frame id and starts a FreezeFrameLoader. But the callbacks addFreezeFrameDtcs and addFreezeFrameAvailableCommands each call getCurrentFreezeFrameResultData() again when results come in. They then mutate that object, save it through saveFreezeFrameData, and push it into currentFreezeFrameData with setValue or postValue depending on the thread. If the selection changed in the meantime, the DTC list or the available-command list lands on the wrong FreezeFrameData. That wrong object then gets persisted and displayed. The frame id is already captured up front, which shows the start of the request is the right anchor, but the data object itself is not.

I'll keep a reference to the FreezeFrameData being loaded in a field, loadingFreezeFrameData, set at the point where the load begins. Both callbacks will use that reference instead of re-reading the current frame. They still save it, so the loaded frame gets its own results regardless of selection. They update currentFreezeFrameData only if its value has the same frame id as the loading one, checked by a small isCurrentFrame helper that also handles a null current value. I compare by frame id rather than by object identity because the current value may be a different instance of the same frame. I'm storing a field rather than threading the object through the loader callbacks because that keeps the loader's interface unchanged. addFreezeFrameAvailableCommands still returns the loaded frame even when it skips the UI update, so callers keep getting the right object. One caveat: if a second load starts before the first finishes, the field is overwritten, so starting a new load should probably still cancel or ignore the old loader. That needs a look.

A test should start a load for frame A, switch the selection to frame B, then deliver DTCs and available PIDs. The check is that frame A holds them and was saved, and that currentFreezeFrameData still shows B unchanged. A second test should confirm that without a switch, the current frame is updated as before.